The top-topics loader in the BBS client imports the wrong ParseException, Android's runtime android.net.ParseException instead of the checked java.text.ParseException that SimpleDateFormat throws, so date-parse failures aren't handled as intended. It also never closes the reader used to download the topic list. Both should be fixed.

TopLoader reads the server response line by line through a BufferedReader into strbufffer, then builds a JSONArray from it. The file imports android.net.ParseException, but the date handling goes through SimpleDateFormat, whose parse method throws java.text.ParseException. Any catch written against ParseException therefore probably binds to the Android unchecked type and misses the real parse failure. The fix is to import java.text.ParseException instead. The import sits next to java.net.URLEncoder rather than in strict alphabetical order, which is cosmetic. I still need to check the catch clauses to confirm they compile and behave as expected with the checked type.

Separately, buffered is never closed. I'll close it right after the read loop finishes and before parsing the JSON. A try-with-resources or finally block would be more robust, because an exception thrown inside the loop still leaks the reader. Closing it inline is the smallest change, though. A test should feed a malformed date and check that the java.text.ParseException path is hit.